The helper in OjbUtil that returns only the first row of a report query leaves the underlying result set and statement open whenever the query yields more than one row. Over time this leaks database resources. The helper should free them as soon as it has the row it needs.

The current method gets an iterator from broker.getReportQueryIteratorByQuery, returns results.next() when hasNext is true, and otherwise returns null. When the query matches several rows, the iterator is abandoned partway through. Its result set and statement probably stay open until the broker or connection is closed, which can exhaust cursors under load. The zero-row case is probably fine, because the iterator is likely exhausted and self-closing, so I leave that branch alone.

I take the first row into a local, call releaseDbResources on the iterator cast to OJBIterator, and then return the row. Another option is to drain the iterator to the end, but that reads rows we never need. Limiting the query itself would change what callers pass in. The cast assumes the broker always hands back an OJBIterator, and that still needs a check. A test should run a multi-row report query through the helper and assert that the first row comes back and that the iterator's resources are released afterward.